The update-check splash screen no longer builds against the current app-update and power-save helpers. The callback type codes it switches on (success, fail, fail-skip, download progress, Google Play, get-policy) are no longer published where the screen looks for them. The old wake-lock, screen and power-save calls are also gone. The screen should behave as before: route each update callback to the same handling, and keep the device awake with the screen on while the check or download runs. Everything it holds should be released on teardown, in line with the other activities that use the same helper.

Today the splash activity reads callback types in two places. One is the update listener, `onAppUpdateProcessChanged`, which copies the type and values into a `ReturnValueObject` and posts it. The other is `app_update_process_handler`, which switches on `object.getType()`. Both switches use case labels taken from `Def`. In setup, the activity calls `acquireWakeLock`, `keepScreenOn` and `disablePowerSave` on `mPowerSaveMode`. The teardown block, guarded by a null check, undoes them with `releaseWakeLock`, `restoreScreen` and `restorePowerSave`.

The need comes from the helpers moving under the screen. The callback type constants now live on `ReturnValueObject` itself. The transparent update activity already switches on `ReturnValueObject.CALLBACK_TYPE_*`, and the base activity drives the power-save helper through paired acquire and release calls for the CPU, screen and Wi-Fi locks. The splash screen is the odd one out, so it has to follow. I'm moving every case label in both switches to `ReturnValueObject.CALLBACK_*`. The transparent activity has to spell out the fully qualified name because its local variable is also called `ReturnValueObject` and hides the class. Here the local is `object`, so the plain class name resolves, provided the import points at the same class, which I should check. Those constants also have to be compile-time constants for the switch to compile, which they probably already are, since the other activity relies on them the same way.

For power saving, I could wrap the old three-call sequence in a local helper so the activity body stays untouched. I'd rather not. The base activity now calls the lock methods directly, and matching that keeps one vocabulary across the project. The comment above the setup calls says onDestroy undoes all three settings. Mapping one-for-one to `acquireCpuLock`, `acquireScreenLock` and `acquireWifiLock`, with `releaseCpuLock`, `releaseScreenLock` and `releaseWifiLock` in the teardown block, keeps that promise true. The base activity acquires and releases in screen, CPU, Wi-Fi order, while this file uses CPU, screen, Wi-Fi. The locks are independent, so order probably doesn't matter, but I'll keep acquire and release in the same order within this file.

The edge cases are mostly about meaning rather than names. `disablePowerSave` becomes a Wi-Fi lock, which is a real behaviour change, not a rename. Holding a Wi-Fi lock during a download is reasonable. Whether the manifest declares what a Wi-Fi lock needs still needs a look. The teardown call sits behind `mPowerSaveMode != null`, but the setup call does not guard itself here. Its surrounding context should be checked so an early return can't leave a lock held or skip the acquire. Release paths should tolerate being called when a lock was never acquired, since the teardown may run after a failed start.

Beyond this file, any remaining references to the `Def` callback codes or to the old power-save method names elsewhere in the project will fail the same way. A project-wide search is needed. The handling inside each branch stays as it is. That covers the dialog checks guarded by `isFinishing()`, the get-policy branch that only logs and keeps the screen open, and the fail-skip branch that is treated like success, closing the dialogs and returning 44 without a message.

A test should drive the listener with each of the six callback types and assert that the handler takes the matching branch. It should confirm that an unknown type still falls to the default path. On the power-save side, it should check that each acquire in setup has a matching release on teardown, and that nothing is left held after the activity finishes.